The explore filter's event bus factory implements unclear short-named interfaces rather than Toothpick's real Factory and Scope types. Because of that, the event bus cannot be resolved from a normal Toothpick scope. We need it to work with standard Toothpick so the explore and watchlist features can be assembled and tested in a real scope.

Right now FilterEventBus__Factory implements a_2 and takes an h_2 in getTargetScope and createInstance. It builds each bus by calling b(EnvCoroutineScope.class) on the target scope and casting the result. Those names don't match Toothpick's API. A Toothpick scope that looks up this factory expects a Factory<FilterEventBus> that takes a Scope, so the bus can't be injected. Probably the same mismatch exists in neighbouring modules; the watchlist module uses the a_2/b_2 builder calls the same way. So I'm moving those to real Toothpick types as well (bind, toClass, singleton, toProvider, providesSingleton), rather than writing an adapter over the odd interfaces.

The behaviour stays the same. The flag methods still return false, getTargetScope still returns the given scope, and every createInstance call still makes a new FilterEventBus from getInstance(EnvCoroutineScope.class). The comment about ClassCastException is about the old b call, so I'm trimming it. An end-to-end test that builds a scope from exploreFeatureModule and watchlistModule should show the wiring resolves. It should check loading, add/remove, and the anonymous list carrying over on first sign-in.